The billboard node class b builds its material and sets its triangles' apply type using bare numbers, a 5 and a 4. Nobody reading it can tell what those values mean. Make those calls read by name, in line with the sibling billboard and renderer classes, without changing rendering behaviour.

Right now b's constructor passes the literal 5 as the first argument of the material p. It then calls E(4) on both triangles, under a comment that only says it sets the apply type. The same two literals show up twice in AnimatedBillboard. The x-derived renderers compare clipper results against 1 and 2 and mask model flags with 0x100 and 0x200. I am naming all of these across those files at once, so b should follow suit. It will use Engine.OP_5 for the material mode and a.FLAG_4 for the apply type, which needs an import of apex8.Engine next to the existing apex8.a.

The names must keep the exact values 5 and 4. Nothing else in b changes, so the output should be identical. I am not making up more descriptive names, because I am not sure what these values mean. A build plus a check that a billboard still renders the same as before is enough. A test could also assert that the constants equal 5 and 4.